Right-clicking the ring when its charge is too low only prints "Ring charge too low!" and nothing appears in the world. The server should still launch a single thrown item owned by the player, so the use is visible. The charge must stay unchanged, and the client must spawn nothing.

Today the low-charge path in the ring's use handler sends the player the "Ring charge too low!" message and returns field_5812 on both the server world and the client world. The charge stays at 50 and no entity is added anywhere. The existing test pins only that: the field_5812 results, the message, the unchanged charge and an empty client entity list. What is missing is the server spawning something. I want exactly one entity there, a class_3857 thrown item, with the player as its owner (method_24921). That keeps ownership correct for anything that later attributes hits or kills to the thrower.

The spawn has to stay on the server side only. The client branch must still add nothing, and the charge must not drop, because the throw is not a real charged use. I am extending the existing low-charge test rather than writing a new one. It should assert that world.entities has size 1, that the single entity casts to class_3857, and that its owner is the player. The existing checks for the message, the charge of 50 and the empty client list stay in place. I am also trimming the class comment to just describe loading the mod as the launcher does.